The market code looks up its content-provider column names, URI paths, layout ids, view ids and drawables through an AppResources indirection rather than the app's generated resource class. This spreads a second naming scheme across the code. It also hides which real resources are used. All references in the market contract, listeners, utils, fragments and sync adapter should point directly at the app's own resources.

Today MarketContract builds its PROJECTION from c.getString(AppResources.StringRes.columnContentType), columnTitle, columnTimestamp, columnMessage and columnUserId, plus "_id". It also resolves the item-by-id path the same way before querying the content resolver. The projection order matters, because the cursor reads below depend on it: 0 type, 1 title, 2 timestamp, 3 message, 4 user id, 5 _id. The indirection through AppResources adds nothing here. The same strings exist under com.solrefen.smileyart.R, so I'll import R and call c.getString(R.string.…) directly for each column and for itemByIdPath.

The projection order and the query call stay exactly as they are. Only the resource identifiers change, so the comment about indices remains true. The same swap has to happen in LanguagesListener's ContentValues keys, MarketUtils' URI, delete path and toContentValues keys, TextMarketFragment's layout, ids, drawable and cursor columns, and MarketSyncAdapter's marketItemIdColumn. These must stay consistent, or inserts and queries would use mismatched column names. A test should confirm that getItemById-style lookups still return a FeedbackMessage with fields in the right order. It should also check that the R.string values equal the provider's real column names.